The main menu no longer fits the rest of the app's ad and networking code. The rewarded ad it builds for the daily coin bonus (Yandex in Russia, AdMob elsewhere) uses a loader type that the licence checker and rewarded-ad controller no longer accept. The pending "our apps" request is held in a custom handle rather than the app's normal HTTP request queue. The menu should build its ad with the common full-screen ad type, hold that request in the standard queue, and still cancel it when the menu stops being visible.

Right now `MainMenuActivity` picks a rewarded ad at startup with `MobileAdsInitializer.isRussia`. It builds either `YandexRewarded` or `AdMobRewarded`, types the result as `loaders.AdLoader`, and passes it into `LicenseChecker` with the analytics instance. `LicenseChecker`'s constructor and `RewardedAdController` are moving to one shared full-screen ad abstraction, where readiness is checked with `isReady()` rather than `isLoaded()`. So the menu's local variable has to take that same type, or the call no longer matches. The two concrete ad classes are probably already being moved onto it alongside this work, but I still need to check that.

The other thread is the "our apps" request. The activity keeps an `AdRequestHandle` and, in `onStop`, calls `cancelByTag("TagForOurAppsRequest")` when the handle is set. I'm replacing it with a Volley `RequestQueue` field, `pendingAdRequest`, and calling `cancelAll` with the same tag. Volley's tag-based cancel does the same job, so a separate wrapper isn't needed. The null guard stays, because the field starts as null and the menu can stop before any request is queued. The tag string must stay exactly the same, so that whatever code queues the request still matches. I'll need to look at where the field is assigned and make sure the request is tagged and added to a `RequestQueue`.

While here I'm renaming `firebaseAnalytics` to `analytics`, to match the field name used in `RewardedAdController` and the parameter name in `LicenseChecker`. The field is public, so anything outside the activity that reads `firebaseAnalytics` or `adRequestHandle` directly, such as fragments or helpers casting to `MainMenuActivity`, has to be found and updated. Otherwise it will fail to build. The stale `loaders.AdLoader` and `requests.AdRequestHandle` imports go away.

A test should check three things. The menu builds without errors for both the Russia branch and the other branch, and hands the ad to `LicenseChecker`. Stopping the activity with no pending queue does not throw. Stopping it with a queue that holds a request tagged "TagForOurAppsRequest" cancels that request, and requests with other tags are left alone.